When an administrator sets up tape devices in the console, there is currently no way to see the tape hardware a transporter host actually has attached. That includes standalone drives, and library changers together with the drives inside them. Admins have to know device names up front and type them in, which invites mistakes. The tape service should be able to ask a transporter which physical tape devices it sees and return that list. The lookup should be logged against the transporter, and it should fail with a clear message when the plugin needed for the query cannot be obtained.

Today TapeService handles tape operations such as progress tracking and locking. Failures there are logged through the tape alerter and wrapped in TapeServiceException. Nothing in it talks to a transporter about the hardware behind it. The new console facade for tape devices needs such a method, and probably exposes it to the UI through PhysicalTapeDevicesDto. The device listing itself lives in the universal plugin's tape service, so the core service has to create a plugin instance and call listDevices with the transporter converted to its plugin form.

I'll create the plugin through PluginService with PLUGIN_TYPE.UNIVERSAL and a PluginLogServiceImpl. That logger needs the regular alerter and a dump alerter, so I'll inject the "AlerterDump" Alerter alongside PluginService. The conversion uses PluginDtoHelperService.toPluginType with the existing GenericResolver. I'm keeping this in TapeService rather than in the facade so that plugin handling stays in the core layer, as with the other tape operations. If createPluginInstance returns null, I throw TapeServiceException with the localized text "services.tape.plugin.not.available". That exception is rethrown unchanged, and any other Throwable gets wrapped; unlike the method above it, which logs a warning before wrapping every Throwable, nothing is logged on failure. On success I log "services.tape.devices.listed" with the counts of drives and libraries. Either list may come back null, so a null counts as zero, and the response is returned as-is.

Both message keys need entries in the language resources. Tests should cover a few cases: a null plugin gives the localized exception rather than a wrapped NPE; null drive or library lists still log zero and return normally; and an exception thrown from the plugin arrives wrapped in TapeServiceException.